When a category is inserted into the template after a shopping list has been saved, reopening that list puts items and category options under the wrong groups. For example, items typed into the additional-items list come back misplaced. Saved lists should reopen correctly even after the template's categories are rearranged.

Right now FileHandler saves each merged or non-empty item together with k, which is the group's position in the document. On load, it resolves category options with list.getCategory(index). Positions are not stable. If a category such as "Frozen" is inserted at index 0 after saving, every stored index points one group too early, so items and options attach to the wrong category. The fix is to save group.getListId() and to look groups up on load with getCategoryById. Recipes already work this way through getRecipeById. Existing files that hold positional indices probably need a look for compatibility.

The test should save a list that has a typed entry in the additional-items list ("kiwi", "6"). It then inserts a new GroupNode at position 0, saves the template, and reloads the list. It should check that the merged "2 kg" item survives and that additional.getItem(0) still has the name "kiwi" and the text "6".